The browser node tests only check the first "Browse Oracle" pass, where one entry is picked and becomes the node's single child. Nothing checks what happens when the node is browsed again with nothing selected, or with a different entry. Those repeat paths need test coverage.

The test currently clicks "Browse Oracle" on the node, confirms with OK, and asserts that the node's children are exactly "LOC2.Stage.Inst.1Hour.0.obs". After that it clears hec.db.file and moves on to the failure case. The node is never expanded, and the dialog is never reopened on a node that already has a child. I want the test to show how a second browse changes the visible tree, not only the children list.

My plan is to expand the node on the EDT, record tree.getRowCount(), and then run the dialog twice. The first run clears the JList selection before pressing OK. I expect the single child to disappear, leaving exactly one fewer row, since that is the only row the node adds. The second run selects index 1 and presses OK. For that case I only check that it completes without error, because I would rather not hard-code a second name from the listing. Each run waits for the dialog by title and calls flush() before asserting. Because flush() runs first, the row count reflects a settled tree.